When a title is set with format arguments through setTitleWithArgs, the substituted text shows correctly at first. After the component is refreshed (for example on a language switch), the arguments are lost and the raw message with its placeholders appears instead. Titles should keep their arguments across refreshes, re-formatted in the current language. The same problem affects the label, text area, text pane and editor components.

Today TitleComponent remembers only titleKey. refresh() rebuilds the text with Messages.get("ti." + titleKey), so any arguments passed to setTitleWithArgs are dropped and the unformatted pattern comes back. The fix is to keep the argument array next to the key. When it is present, refresh() uses Messages.format. When it is absent, refresh() stays on Messages.get, so plain titles behave exactly as before. setTitle2 must clear the stored arguments, or a later plain title would be formatted with stale values. I could store the finished string instead, but then a refresh after a locale change would not re-translate it, which defeats the point of refresh.

The same pattern exists in MLabel, TextArea, TextPane and MEditor, each with its own prefix, so they get the same treatment. While in TextPane I noticed getLayoutHeight returns owner.getPrefWidth(); it should be getPrefHeight(). A test should set a title with arguments, call refresh(), and check the text is still substituted. It should also set a plain title afterwards, refresh, and check no formatting is applied.